The room listeners and web-view clients keep their fragment reference in a public field named `f`, which reads poorly in calls like `f.requestCode` and is hard to search for. Give it a descriptive name in all of these classes so the room code reads clearly.

RoomColorPickedListener holds its RoomCallFragment in a public final field `f` and writes the picked colour into `f.requestCode` before tinting the preview. Its sibling classes follow the same one-letter pattern: RoomUpdateClickListener, RoomColorListener, RoomWebViewErrorClient, ListenOnlyCheckedListener, RoomStateClickListener and RoomWebViewClient. I am renaming the field to `fragment`. The constructor parameter is already called `fragment`, so it would shadow the field. Rather than assign through `this.fragment`, I rename the parameter to `roomFragment`, which keeps the assignment unqualified and matches how the rest of these listeners assign their fragment field.

The field is public, so outside readers have to change too. The `n_2` runnable reads `webViewClient.f` and needs to read `webViewClient.fragment`. Other users of these fields probably exist, and a full build will catch any I miss. Behaviour stays the same: the colour still goes into `requestCode` and the preview background. No new test is needed; compiling cleanly is the real check.